The lucky draw screen misbehaves when a user leaves it before its list has loaded. A request that fails after the screen is gone can crash, and a failed load-more skips its page. Reopening the screen should still show a full, working list.

In WindowLuckyDrawPresenter, both failData callbacks call mView.getSwipe() before the `mView!=null` check that guards only the toast. Once the view is detached, probably because the activity was destroyed mid-request, the refresh or load-more failure throws. The load-more failure has other faults too. It never calls adapter.loadMoreComplete(), so the spinner stays stuck. It also leaves page incremented, so the next load-more skips the page that never arrived. And getNewLuckyData clears dataBeans without telling the adapter, so the adapter works against stale item positions until the response lands.

My fix moves all view access inside the null check. On load-more failure I decrement page and call loadMoreComplete, so that a retry asks for the same page again. I add notifyDataSetChanged right after the clear. In CarCareTest I create and destroy one WindowLuckyDrawActivity, then set up a fresh one. I wait until its LuckyDrawAdapter holds 10 items, which shows the abandoned request did not crash anything or disturb the new screen.